The status download helper quietly creates directories on disk as a side effect, even though it is meant only to copy a URL's content into a given file. A few short doc comments also describe their functions only in part. The download should only copy, and those comments should go.

Today `downloadMedia` calls `file.parentFile?.mkdirs()` before opening the URL stream and copying into the file, then returns `file.path` to the main thread. Creating folders is a storage-layout concern. It probably belongs wherever the target `File` is built, so the same rules apply to every media type. I still need to look at each caller and confirm the parent directory already exists before `downloadMedia` runs. Without that, `file.outputStream()` throws and the `Single` ends with an error instead of a path.

The doc comment on `sendSeenCount` only mentions the write to `statusSeenRef`. It leaves out that the method also sets `isSeenCountSent` on the status through realm. The one-line comment on `ChatSender.send` adds little beyond the name. I'll remove both rather than keep comments that tell only half of what the code does.

A test should check that `downloadMedia` writes the content and returns the path when the directory exists. It should also check that it fails cleanly, without creating anything, when the directory is missing.